The entity procedures are full of redundant casts when they set synched data: literal 0, 1 and 2 are cast to int, and true and false are cast to boolean. This is noise that makes the procedures harder to read and maintain. They should use plain literals, with behaviour unchanged.

Right now AegisVariantsProcedure picks variant 0 or 1 with a Math.random() < 0.5 check. It writes the value through m_20088_().m_135381_ with an explicit (int) cast on a literal that is already an int. The same pattern appears across the project. There are (boolean) (true) and (boolean) (false) casts for DATA_firing, DATA_isattacking, DATA_camostate and DATA_AllowAwakeAnimation, and (int) (n) casts for the beetle and xenoscorpion colour variants. The chrono and Days increments wrap an int expression in (int). The baby beetle health call casts 1 to float.

These casts convert nothing, so dropping them is purely cosmetic. Autoboxing still produces Integer and Boolean for the data accessors. The m_21153_ call should still widen int 1 to float, though I should confirm that method takes a float with no overload that the bare int would pick instead. For the chrono and Days increments, the ternary with 0 should already be int, probably through unboxing, and I'll check that the compiler agrees. No tests are needed beyond a clean build. Variant odds and flag timings stay as they are.